The statistics and connectivity calls on the social and works screens go by several names for the same job. The works-info handler calls `trackEvent`, the comment list uses `logExtra`, the contacts header uses `record`, and the share callback uses `reportEvent`. The network check is likewise spelled `isNetworkAvailable`. Anyone adding a new tracked action has to guess which spelling applies, and the codebase drifts further each time. I want one consistent name for the tracking call and one for the connectivity check wherever these screens use them. Every event must keep reporting exactly the same tag, category and value as today.

In this handler, the message that jumps to the comment page asks `settingsService.isNetworkAvailable()` whether to reload the works data before fetching status. The praise, comment, share, output-file, praise-page, comment-page and share-page messages (cases 0, 1, 2, 13, 5, 3 and 4) each call `eventTracker.trackEvent(SocialTag.getValue(), 5, n)`. The values are 1L, 2L, 3L, 8L, 5L, 6L and 7L. The behaviour is fine. The trouble is the naming. Other classes reach what is probably the same tracking facility under different names: `logExtra`, `record`, `reportEvent`, and a four-argument `report`. Some of them go through differently named fields, such as `statistics`, `socialService` and `configService`.

I'm settling on `logTimed` for the three-argument tracking call and `logTimedExtra` for the variant that carries an extra string. The connectivity check becomes `isConnected`. I could keep the old names as thin aliases so untouched call sites still compile. That would leave two spellings in circulation, though, which is the problem I'm trying to remove. So every caller moves in the same pass. That touches `WorkReportListener`, `WorksCommentClickListener`, `HeaderClickListener`, `ShareActionCallback`, `SocialClickListener`, `RoomSetSaveClickListener`, `RoomShareHandler` and `SetBirthdayClickListener`, plus the declaring services. Some neighbouring names get tidied in those same files, such as `getExportDir` to `getOutputDir` and `setConfigSource` to `setDataSource`. I still need to check that the services behind the different field names really expose one method and not several look-alikes.

The main risk is an argument changing while the names change. Each case has to keep category 5 and its own value, because a swapped value would silently corrupt the statistics without any visible failure. The ordering in case 5, 3 and 4 should also stay as it is: the tracking call comes before the log line. The network gate before the 204 reload must keep the same sense, so the reload and status fetch still run only when connected.

A test should drive each message code through the handler with a recording tracker. It should assert one `logTimed` call per code with `SocialTag`'s value, category 5, and the matching value from 1L to 8L. It should also check that the comment-page refresh happens when `isConnected()` returns true and not otherwise. A compile of the whole project catches any call site still using an old name.